The card capture screen is out of step with the loyalty card model, which no longer offers a generic name accessor, and with the card-create task's listener, whose name is being made to describe loyalty card creation. The capture screen's title should still show the loyalty card's name.

Right now `CardCapturePresenter` implements `LoyaltyCardCreateTask.LoyaltyGiftListener`, and `getCardNumber` returns `cardInfo.getName()`, which the fragment uses as its title. Across the project the ambiguous `getName` on card models is being replaced. Loyalty card call sites, such as `LoyaltyCardCreateTask` and `LoyaltyCardImageUploader`, move to `getCardName`. Gift card call sites, such as `PrepaidCardPresenter` and `CardFieldReader`, move to `getBrandName`. The listener interface is also renamed to `LoyaltyCardCreateListener`. Until this presenter follows, it no longer matches either of those.

`cardInfo` here is the loyalty card being captured, the same kind the create task logs with `getCardName`. So `getCardName` is the right replacement, not `getBrandName`. The method is called `getCardNumber` even though it returns a name, which is misleading. The fragment depends on it, though, and renaming it would widen this change, so I leave it alone. I still need to confirm that the renamed listener keeps the same callback signatures, so the presenter's overrides still bind. A test should check that the title shows the card name taken from the arguments, and that create results still reach `CardCaptureView`.